Loading a record still calls the loader by its old setter and load-method names, which no longer match the loader's API after the rename. The file must compile and behave as before against the renamed loader, and the comment should reflect the renamed property.

In loadRecord I build a RecordLoader and detect the separator with SeparatorDetector.detectSeparator. I then hand the loader nextId, the detector's detectedOrder, and the separator as a string, call its load method on the file, and store the resulting Folder in handles under nextId. The loader's members are being renamed: setId becomes setValue, setName becomes setMode, setSeparator becomes setDelimiter, and load becomes readEntries. I follow those names here and keep the same arguments and call order. Separator detection must still happen first, because the mode value comes from detectedOrder. I also change the comment from "name" to "mode" so it still describes what is read.

This is a rename only. The id handed to the loader and the key in handles are both still nextId, so each load still gets its own handle. Other callers of the old names, probably the rest of the registry code, still need a look. A test should load a sample file and check that the returned Folder can be found under the expected handle and that the separator was applied.